Nullness annotations in this code base come from several in-house variants, such as NonNull3, NonNull2, NeverNull and NullableArg, instead of the standard AndroidX ones. This fragment still marks its LiveData observer callbacks, onActivityResult and onCreate with support.annotation.NonNull3. Each screen uses a different spelling of the same idea. That confuses readers, and tools that understand androidx.annotation cannot read these annotations. This fragment should use androidx.annotation.NonNull like the other screens being converted, and its behaviour must not change.

FaceDoorFragment imports support.annotation.NonNull3 and puts it in five places. Three are the parameters of the onChanged overrides in the device, user-face and accompany observers. The other two are the Intent in onActivityResult and the Bundle in onCreate. As far as this file is concerned, the annotation only documents nullness. Nothing here reads it at runtime, so switching to androidx.annotation.NonNull should leave behaviour alone. The device observer keeps its deviceRspList == null check. The onActivityResult fall-through for 101 and 102 stays as it is, and so does the onCreate setup.

The problem is consistency, not a bug. The project uses androidx.annotation elsewhere, and neighbouring classes get the same treatment. NonNull3 becomes NonNull in NbDoorActivity, NonNull2 becomes NonNull in NBSortVMFactory, and NeverNull becomes NonNull in BaseBleDoorViewModel. I could give the in-house annotation a clearer name or collapse the variants into one local type. That would still leave lint and IDE null analysis unable to recognise it, so I am mapping straight onto the AndroidX type. The support.live.EventLiveData import is a separate concern, and I am leaving it alone.

I am keeping the meaning one-to-one: each NonNull3 becomes NonNull, with no nullness contract widened or narrowed along the way. Some of these probably deserve a separate look. The device observer already tests its parameter for null, a fragment's onActivityResult can receive a null Intent, and onCreate's Bundle is null on a first launch. With the standard annotation, lint may start flagging these, and that needs a look as its own change. I will not change the contracts quietly inside a mechanical rename.

Other work remains. Any remaining imports of support.annotation.NonNull3 and its siblings elsewhere in the project need finding. Only once none are left can the support.annotation package be considered for removal, and whether anything else depends on it still needs checking. The build must also provide the androidx.annotation dependency to this module. For verification, the fragment should compile with no reference to NonNull3 left. A lint run should show no new errors beyond the nullness warnings I expect. A quick manual pass through the face door screen should confirm that it still loads devices, face data and the accompany list, and that it still handles the image-upload results.